The custom views and view holders reach layouts, view ids, colours, drawables and styleables through the `AppResources` holder classes (`ColorIds`, `LayoutIds`, `ViewIds`, `Styleables`, `DrawableIds`) rather than the app's generated `R` class. That extra layer makes every lookup one step removed from the resource it names. Tools that navigate, rename or flag unused resources have to go through the holder, and each new resource needs a matching entry there. The wanted outcome is that these classes, starting with `FlowItem`, reference their resources directly, and that their appearance and click behaviour stay exactly as they are now.

`FlowItem` currently imports `com.bellevia.talentexchange.common.AppResources` and uses it for every resource it touches. `initView` inflates `AppResources.LayoutIds.flow_item` and looks up `rl_parent`, `tv_content` and `iv_add` through `AppResources.ViewIds`. The status switch that styles the item gets colours from `AppResources.ColorIds`: `brownGrey` for the text in `SHOW_STATUS`, `light_orange` for the fill in `SELECTION_STATUS`, and `orange` for the stroke in the two no-selection states and for the text in `NONE_SELECTION_STATUS`. The click handler compares `view.getId()` against `AppResources.ViewIds.rl_parent`. The animation listener looks up `rl_parent` again each frame so it can set a new `GradientDrawable`.

Every one of those names matches a resource in the app's own package, `com.bellevia.talentexchange`. So the holder is probably just re-exporting `R` values under another name. That indirection is the whole problem. It adds nothing at runtime, but it hides the real reference from the IDE and from lint. It also means the holder has to be kept in step with the resources by hand.

The fix I'm going with is to import `com.bellevia.talentexchange.R` and name `R.layout`, `R.id` and `R.color` directly, keeping each call site as it is. I could instead keep a thinner wrapper, or move the ids into constants local to each class. Either would just recreate the same indirection in another form. The generated class is what the Android tooling expects, so pointing straight at it is the simplest route. It also matches how the sibling classes are being converted: `RightImgTextView`, `RoleHistoryViewHolder` and `SimpleActivityHolder` all get the same import swap. In `RightImgTextView` the swap also covers `R.styleable` and `R.drawable`. Nothing else in `FlowItem` should change. The `ContextCompat.getColor(BaseApplication.getContext(), …)` calls, the hard-coded `Color.argb` values and the animation arithmetic all stay as they are.

There are a few points to check. The click test is an `if` comparison on `getId()`, not a `switch`. That still holds if `R` ids ever become non-final, for example if this code moves into a library module. I need to confirm that every name I use exists under the same identifier in `R`: `flow_item`, `rl_parent`, `tv_content`, `iv_add`, `brownGrey`, `light_orange` and `orange`. A mismatch would fail at compile time, which is good, but it is better to catch it up front. I should also check whether `FlowItem` relies on anything else from `AppResources` outside the hunks I'm touching. If it does, the import can't simply be swapped. For the same reason, `BaseApplication` and `LogUtils` keep their imports.

Beyond this file, the other custom views and holders that still use `AppResources` need the same conversion. Once nothing references the holder, it can probably be deleted. I'll search the project for remaining uses before deciding, because some of them may live in code I'm not converting in this pass.

As for tests, a simple one should inflate a `FlowItem` and assert that the `rl_parent`, `tv_content` and `iv_add` views are non-null. It should then drive each status and check the resulting text colour and `mIvAdd` visibility against the `R.color` values. One more check should click `rl_parent` in a status other than `SHOW_STATUS` or `NONE_SELECTION_STATUS` and confirm that the id comparison still routes into the animation branch. Together these confirm that the rename is purely mechanical.